The portal block's client-side particle code, along with similar code in other blocks such as the bluestone ore, is full of redundant casts. The `.get()` results of particle registry objects are cast to `ParticleOptions`, and block states are cast to `BlockState`, where the types already line up. This adds clutter, needless imports and IDE warnings. The casts should be removed without changing how anything behaves.

In PandoraPortalBlock's particle method, each call to `level.m_7106_` wraps `PandoraParticles.MOSS_MOTE.get()` and `PandoraParticles.LIGHT_MOTE.get()` in a `(ParticleOptions)` cast. That import exists only for these casts. The registered particle types are probably already a `ParticleOptions` subtype, such as a simple particle type, so the cast does nothing at runtime and only adds noise. I will drop both casts and the now-unused import. The random velocity math and the `random.m_188503_(4) == 0` gate around the light motes stay exactly as they are.

The same cleanup applies to BluestoneOreBlock. There the `AZURE_POLLEN` cast goes, and so does the `(BlockState)` cast on the default-state builder in the constructor. Other files probably have the same pattern and need a look too.

The one thing that could break is a registry entry whose declared type is not a `ParticleOptions` subtype. If so, the build fails to compile instead of failing quietly, so compiling is the real check. A test would at most confirm that the portal and the ore still spawn their particles, and that the default `FACING` stays `Direction.UP`.